When a Google Drive lookup fails, the error is reported twice. Finding or creating the "CallLogMonitor/" parent folder reports the failure itself and then passes it on to a caller that reports it again. The file-by-title lookup does the same, and it also turns the I/O failure into an unchecked runtime exception. Callers then cannot handle it as an ordinary I/O error. Each failure should be reported once, by the caller. Lookup failures should reach callers as I/O errors they can handle. "No such file" must still be distinguishable from a failed lookup.

Today the parent-folder block queries the root's children for "CallLogMonitor/" and inserts the folder if nothing comes back. It wraps all of that in a catch that calls ExceptionHandling.handleException and then rethrows, as the IOException itself or wrapped in a new IOException. The comment there says as much: the failure is reported here and passed on. The caller reports it too, so every folder failure is logged twice. getFile has the same pattern, but worse. It calls handleException, sets resFile to null (pointless, since it throws right after), and rethrows as a RuntimeException. An IOException from execute() becomes unchecked and escapes any caller that only catches IOException.

I could keep the catches and just drop the reporting calls. That would leave the RuntimeException wrapping in getFile, which is the real typing problem. So I'm removing both try/catch blocks and letting failures propagate. The enclosing method around the folder block already rethrows IOException, so its signature probably declares it already. getFile gains a throws IOException clause and a short doc comment. The comment says the caller reports failures and that null means no such file.

For edge cases, getFile still returns null in two situations: when validateSession() is false, and when the query returns no items. A doc comment that only says "no such file" slightly understates the first case. When several files share a title, the first one returned is still used. Removing the catch also changes what happens to a runtime exception thrown inside the lookup. It used to be reported and rethrown; now it propagates unreported. Callers that catch only IOException will not report it, which I should keep in mind. Because getFile now declares a checked exception, every caller of getFile in this class, and any subclass or other code using it, needs a look. Each must either declare IOException or catch and report it. Otherwise the build breaks, or a failure goes unreported.

A test should mock the Drive service so that execute() throws an IOException, for both the children lookup and the files list. It should assert that the same IOException reaches the caller unwrapped and that the exception handler runs exactly once. A second case should return an empty item list and check that getFile returns null without throwing. A third should return a non-empty list and check that the first item is returned.